The account logon and keep-alive code no longer builds against the updated protocol message classes, which other parts of the app (registration, charging, contacts, connection logging) are already moving to. Fields and checks that used to be reached one way are now named differently, so message-type selection, payload encoding and decoding, and the "is this part of the message there" tests all fail to compile. I want this code brought onto the new message API with its behaviour unchanged: the same logon, nonce, logoff and alive messages go out, and incoming balance, nonce, options, user-response and reconnect data are handled exactly as before.

This class builds outgoing `LogonProtocol` messages and reads incoming ones. On the sending side it resets the shared `LogonProtocol` singleton and marks `messageType` present. It sets a numeric type: 1, 3 with a password nonce block, 22, or 9 with `aliveResponseRequest`. Then it encodes the singleton into `outgoing.userAccountMessage.payload` and calls `sendMessage()`. On the receiving side it checks `incoming.userAccountMessage.isPresent()`, decodes the payload into the singleton, and switches on `messageType.type.value`. Cases 8, 9, 2 and 4 each guard their sub-blocks with `isPresent()` before reading fields.

The message classes have changed shape. The inner field of the message-type block is now `messageType.messageType`, not `type`. The opaque blob inside a `MessageTypes` container is reached through `message`, not `payload`. Read-side presence checks are now spelled `isReady()`. The sibling code I am updating at the same time confirms all three: the registration controller, the charge manager, the contacts handler and the connection trace logging. Until this class follows suit, the build fails here.

I want a mechanical rename with no behaviour change, not a wrapper that keeps the old names alive. A wrapper would only hide the mismatch and drift from every other caller, which now uses the new names directly. The substitutions are `type` to `messageType` on every assignment and on the switch, and `payload` to `message` on every encode and on the decode. Every `isPresent()` used as a read-side guard becomes `isReady()`. That covers the incoming `userAccountMessage`, `messageType`, `balanceInformation`, `aliveResponseRequest`, `reconnectRequest`, `passwordNonce`, `options`, `userResponse` and `wxxProductInformation`. `setPresent()` on the write side stays as it is, because the other updated callers still use it when building messages. I leave the inner field names this class reads untouched, such as `currency`, `nonceValue`, `timerTick`, `voipCall`, `phone2Phone`, `response` and `wxxProductNr`. I still need to confirm they did not move as well.

The main risk is semantics. `isReady()` may not mean exactly what `isPresent()` meant. If it means "present and fully decoded" it is a safe drop-in. If it is stricter, some branches might go quiet. Examples are the alive-response reply in case 9 and the options fallback in case 4, where voip, phone-to-phone and caller-id permissions drop to false. I will check its definition in the message base class before relying on it. The case 9 branch sets `aliveResponseRequest` present on the shared singleton without calling `reset()` first, as before. I am not changing that here.

Other places still need a look for the old names. The session's `handleMessage(logonProtocol)` probably reads the message-type or presence fields. So may anything else that reads `LogonProtocol`, or any other `MessageTypes` container field through `payload`, `value`, `isSet` or `parse`. Repeated-element access in other protocol classes may also use the old `get(i)` where `getElement(i)` is now expected.

A test should cover both directions. Encoding each outgoing message (types 1, 3, 22 and 9) should produce the same bytes as before, with the type value in the renamed field. Decoding a type 8 balance, a type 2 nonce, a type 4 user response with and without options, and a type 9 alive request should drive the same state transitions and events. Those are the logon-allowed callback, the permission flags, event 107 for the product number, and the alive reply being sent. A message with `userAccountMessage` absent should be ignored.